The kind-0 constructor of ActivityTask takes a parameter called reportKey, and the connect path reads that field into a local called key before handing it to startTunnel. For this path the value is really the server's display name, so the names mislead anyone reading or calling the code. The parameter, local and doc comment should say "display name", with no change in behaviour.

ActivityTask packs several task kinds into shared fields. For kind 0, the constructor stores the port in portOrBatchSize, the ServerProfile in config, and the server id in serverIdOrTrigger. It also takes a string parameter named reportKey and stores it in the reportKey field. In run, that field is copied into a local called key and passed to tunnelService.startTunnel together with the host, the port, serverConfig.first and the server id. In that call the argument sits where a display name belongs, so calling it a key makes readers think it is a lookup or reporting identifier. The doc comment covers how portOrBatchSize, config and serverIdOrTrigger are used for kind 0 but says nothing about this one.

I am keeping the shared reportKey field, because other kinds probably use it under that meaning, and renaming the field or splitting it would reach beyond this path. Instead I rename the constructor parameter and the local in run to displayName, and I extend the constructor's doc comment to say that reportKey holds the display name for kind 0. Java parameter names do not affect callers, so call sites stay as they are. Nothing in the finishing or disconnect branches changes, and argument order and values stay identical. A test only needs to check that startTunnel still receives the same string that was passed to the constructor, in the same argument position.